The keyword list adapter, like its sibling list adapters, is written against unclearly named binding types and an unclear inflate helper. It also pulls in a binder-mapper object it never uses. That makes it hard to read and ties it to internals rather than the public data binding library. I want it to use the standard data binding binding type and inflation call. Row layout, binding behaviour and the non-attached inflation must stay exactly as they are today.

Right now bindPayloads, bindItem and createItemBinding take or return u0.p_2, and it is unclear what that type is. createItemBinding reads u0.e_2.a into a DataBinderMapperImpl local that nothing uses. It then calls u0.p_2.j with the inflater, R.layout.item_evrevex_search_account, the parent, false and a trailing null, and casts the result to AbstractKeywordBinding. That helper is in effect the inflate path with a null binding component. So DataBindingUtil.inflate(inflater, layout, parent, false) should produce the same binding, and ViewDataBinding is the type to use in all three signatures. The unused mapper local and the DataBinderMapperImpl import can go. The AbstractKeywordBinding.initFlag read can stay as it is. I am not wrapping the old helper or keeping u0.p_2 as an alias, because the point is to depend on the public API directly.

These methods override DelegatingListAdapter, so its abstract signatures have to move to ViewDataBinding at the same time. Every other subclass needs the same edit or it stops compiling, including the vote, profile, recommend-tag and hotel-search keyword adapters. I should also check that nothing else still calls u0.p_2.j or reads u0.e_2.a for a side effect. A test should inflate through createItemBinding with a real parent and confirm three things. The result is a non-null AbstractKeywordBinding, its root is not attached to the parent, and bindItem still fills in a row from a Keyword as before.